Several places in the app copy `this` into a local variable (such as `self` or `delegate`) just to call `showProgress`, `cancelProgress` and router methods from inside Rx callbacks. The mode-selection flow in the iconic selection view type does this too. The alias adds noise and hints at a capture problem that does not exist, because lambdas and method references already see the enclosing instance. The goal is to call these members directly, with no change in behaviour: progress handling, back navigation and the reload action must work as they do now.

In the supported-mode branch, the code assigns `this` to `final ListPresenter self` and then uses `self::showProgress` and `self::cancelProgress` in `doOnSubscribe` and `doOnUnsubscribe`. The success and error lambdas call `self.cancelProgress()` and `self.getParentRouter()`. The assignment compiles as a `ListPresenter`, so at that point `this` already is the presenter. Lambdas, unlike anonymous inner classes, do not bring in a new `this`, so the alias adds nothing. The unsupported branch just above already calls `getParentRouter()` without qualification, which backs up this reading. The same pattern shows up in other delegates, such as the location search delegate, the agenda submit delegate and the add-action delegates, and I am cleaning them up together so the style stays consistent.

I am choosing plain `this::showProgress` and unqualified calls over a qualified `ListPresenter.this`, because there is no anonymous class between the presenter and these lambdas. The one thing to check is name resolution: an unqualified `getParentRouter()` or `cancelProgress()` binds to the innermost class that declares the member. If the enclosing `IconicSelectionViewType` also declares something with these names, the presenter's version still wins. That is the current target, so the meaning stays the same. I still need to confirm in each other file that nothing sits inside an anonymous class, where `this` would change meaning.

Nothing else should change. The network retry policy stays as it is. An empty `switch_current_view` still calls `performBackClick`. A non-empty one still stores the start screen id and then sends `reload`. Errors are still logged and cancel progress. A test should check that progress is shown on subscribe and cancelled on success, on error and on unsubscribe, and that the router receives back-click or reload depending on `switch_current_view`.